In a running guide, two things do nothing. Pressing Undo does not put a field back to its earlier value. Clicking an `<a goto=...>` link inside panel text does not go to the linked panel. Both should work: Undo should restore the field and its variable, and a link click should open its target panel.

In the frame's action handler, Next, Back, extra and the other buttons are checked one by one. The `undo` button has no branch of its own, so its press falls through to the generic panel path. I'm adding a branch that first gives a script-defined "undo-button" action the chance to run through `performButtonAction`, like the extra button does. Only when that returns false does it call `currentPanel.processUndoAction()`. A script can still override Undo this way. The test types 2.5 over an init of 1.5, presses Undo, and checks both the field text and the variable.

For links, the loop that builds rich text has one list of inline tags (b, i, tt, u), which join a preceding rich text element, and block tags, which start a new one. `a` is missing from it, so it is probably handled as something else and the link never reaches the canvas. Adding `a` to that list keeps the anchor inline with its surrounding text. The link test clicks just past "Go " and expects panel Two. I still need to check that the canvas actually acts on goto clicks.